The method that connects a submission to its contacts stores the result of the relationship connect call in a local variable and then returns it on the very next line. The variable adds nothing. The method should return the call's result directly, and its behaviour must not change, so the code reads more cleanly.

Right now, after Helper.ensureNotEmpty checks contactIds, the method calls DomainRelationship.connect with the context, the submission, the relationship name resolved through PropertyUtil.getSchemaProperty for "relationship_Contact", true, and the contact ids turned into a String array. It puts the result in contactConnectionMap, typed Map<?, ?>, and returns that straight away. The local is never read again. It is only a name for the value, and the comment above already says the map comes straight from DomainRelationship.connect.

I'll return the call expression itself. The arguments and the surrounding try/catch stay exactly as they are, so any exception is still wrapped in ContactsException. The method's declared return type probably accepts whatever connect returns, because the old code assigned it to Map<?, ?> and then returned that. It's still worth checking the compiler is happy once the wildcard-typed local is gone. No callers need to change. A test only needs to confirm that the returned map is the one connect produced.